When a user on the first-login reset page at /commonSystem/portalResetPassword gives a wrong current password, the portal refuses the reset. The user should land back on the first-login reset page with the portal's refusal message, and their stored password must stay unchanged.

The successful reset already works. It stores an encrypted password and sets first_login to N. The refusal path is what needs attention. When the portal turns down the request, for example because the current password is wrong, the handler probably does not bring the user back to the reset form with the portal's own wording. It may show a generic error, or lose the message along the way. I need to check how the handler treats a refused response. It should render the same "首次登录密码重置" view with the returned message, and it should not touch sys_user.

The key point is that nothing is written locally unless the portal accepts. Otherwise the local record and the portal would disagree. The test will follow the successful reset in the same test method. It posts oldPwd "x" with a new password filled in twice, then asserts that the page contains both the reset title and "当前密码不正确". It also checks that password_encrypted still equals the value stored before.